The live-room code posts and handles course events using bare integers such as 70061, 60166, 60167, 60172, 60173 and 60180. Readers have to guess what each one means, and a typo would quietly send or subscribe to the wrong event. Each event should be referred to by a descriptive, shared name, so senders and receivers stay in sync and the code reads clearly.

In OpenClassPreviewLogView the refresh view's click listener posts event 70061 asynchronously through CourseMessageDispatch.withEventIfNotNull(). Nothing at the call site says what 70061 means. The comment only says the click posts that number and the view does not update its own text. Other views have the same problem. GreenScreenChatView subscribes to 60166 and 60167, switches on them, and sends 60172 and 60173, while OpenClassChatFragment subscribes to 60166, 60167 and 60172, switches on them, and sends 60173. RankFeature sends 60180 with a delay and later removes it. There, only a comment explains that 60180 is DISMISS_ALL_TRIPLE_FEATURE.

I'm replacing these literals with named constants on a shared CourseMessageEvent holder in the os.manager.message package. Here, 70061 becomes ASK_PLAYER_REPORT_LOG. Naming the numbers in each file would still leave the mapping duplicated across files, so one holder is better. The Java switch statements need the values to be compile-time constants so they can be case labels, and a Kotlin enum would not work there. Each constant has to keep its current integer so that existing senders and subscribers still match. A check that every named value equals its old literal, 70061 included, should pin this down. Each file using the names also needs the import.